Cards that use the padded card view show the wrong spacing. The margin shrink meant to offset the card's elevation and corner radius comes out wrong, and it keeps growing each time the adjustment runs again on the same view, so cards drift closer together or overlap. The margins should be reduced once, by the amount intended.

The adjustment returns early only for AbsListView layout params. Otherwise it subtracts xOffset from the left and right margins and yOffset from the top and bottom, on the live layout params object. Nothing records that this has already happened. If the method runs more than once for the same view, which is probably the case here, the margins shrink again every time. Separately, both offsets use Math.cos(45), and Java takes that argument in radians. The intended 45-degree corner term of (1 - cos 45°) times the radius ends up using the cosine of 45 radians, so the corner part of each offset is off.

I'm adding a per-instance boolean that is set after the margins are reduced. It joins the existing early return, which avoids changing the method's structure. I'm also wrapping the angle in Math.toRadians. The flag belongs to the instance, so a view whose params are replaced afterwards would not be adjusted again. That needs a look. A test should run the adjustment twice and check that the margins shrink only once. It should also check that the offsets equal maxCardElevation plus (1 - cos 45°) times the radius horizontally, and that corner term plus 1.5 times maxCardElevation vertically.